Allocation uploads sometimes use the wrong futures-equivalent setting, carried over from an earlier scheme when the lookup finds nothing. A failed database connection during net buy/sell calculation is silently ignored. Both should behave predictably, and the lot-rounding behaviour for sells should be documented.

The method that reads IsFutEquiv from AllocSchemeMaster for an allocID only assigns isFutEquiv when the query returns a value. If the scheme has no row, or the query fails, the value left over from a previous call survives, and a later upload quietly uses another scheme's setting. I reset isFutEquiv to false before opening the connection, so a missing row falls back to false instead of stale state. A test should run a futures-equivalent scheme and then an unknown ID, and expect false.

Further down, the openConnection call sits in a try with an empty catch. A failure leaves stmt unusable, and the net buy/sell loop then fails later with a misleading error. Rethrowing the exception surfaces the real cause. I still need to check that the enclosing method declares or handles Exception. I also note in the remainder-distribution comment that addToWholeValue adds away from zero, so a sell's negative lots grow by one as well. That is a comment only.